The ads module gives callers no way to read one item out of the ads response's JSON array. Code that walks the parsed response, including Java callers, needs a plain static accessor on AdsModule that returns the element at a given position.

Today AdsModule holds a mutex-guarded callback list with addCallback and removeCallback, plus the AdsCallback interface. It has no entry point for reading an ads response's array. Other parts of the project are gaining small @JvmStatic companion helpers in the same style, so callers can reach these operations statically. Ads response handling probably needs the same for picking an element out of a JSONArray. I'll add a companion object with a @JvmStatic function that takes the array and an index and returns array.get(index) as Any.

I'll use get rather than opt on purpose. An out-of-range index should throw a JSONException instead of quietly returning null, and the non-null Any return type matches that. I also need the org.json.JSONArray import. A test should pin down that a valid index returns the exact stored element and that an out-of-range index throws. The callers that need this accessor still have to be checked.